The GIF sticker class names its paint and source rectangle with numbered suffixes, paint2 and sourceRect2. These names say nothing about what the fields hold, and they read as if they belong to some other series of fields. The fields should have names that describe their role, so the sticker code is easier to read and maintain. Behaviour must not change.

GifSticker keeps a Paint, which the constructor sets up with anti-aliasing and dithering, and a Rect, which covers the whole first frame pulled from the GifDrawable. The names paint2 and sourceRect2 are unclear. The number carries no meaning, and the sibling BitmapSticker has the same pattern with paint3 and sourceRect3. The same cleanup is happening across the project, in BitmapSticker, in the encoder's frame1, in the adapter's source_w and source_h, and in CropFilter's rect1. I am renaming the two fields to framePaint and frameSourceRect, because both are tied to the GIF frame being drawn.

This is a pure rename, so the logic stays as it is. The initialisation in the constructor and the sizing based on the first frame keep their current form. sourceRect2 is public, so other classes may read it, probably a drawing or export path. I need to search the whole project for every reference to paint2 and sourceRect2, including draw methods elsewhere in this file. A test only needs to confirm that the project compiles and that a GIF sticker renders and sizes the same as before.